The companion helper attached to our activities exists as several separately packaged classes that share the name SingerDetailNavigator, alongside a separate CommentActivityStarter and a DialogUtils in another package. This makes it hard to tell which one a screen uses. The lyric screen's click handling should use the same shared helper type as the other screens and behave exactly as it does today.

Right now LyricClickListener imports navigation.SingerDetailNavigator and uses it only as the declared type of locals that read LyricActivity.Companion. In case 0 that local is unused before the null check and activity.finish(). In the report branch it is unused before CoroutineHelper.dialogScope launches ReportLyricCoroutine with onError set to LyricEmptyLambda mode 0. The screens are moving to one companion type in app.dialog. WebActivity and FeedbackActivity already construct DialogUtils, and VideoSearchActivity and CommentActivity companions are now read as DialogUtils, so LyricActivity.Companion probably changes too. These declarations would then stop compiling, so I retype them to DialogUtils and swap the import.

I could delete the unused locals instead. I am keeping them so the edit only swaps the type and leaves the static field read and the control flow as they are. I still need to check LyricActivity's Companion declaration and any other reader of the old navigation class before removing it. A test should confirm that mode 0 still finishes the activity. It should also confirm that the report branch still builds the feedback text from the fixed prefix plus getSongId() and still installs the mode 0 error lambda.